The journey J28 compass wallet has no test coverage in the compass-and-tours test class, while J29 tours does. Nothing checks that a logged-in user's tickets land in the right bucket. Unscanned tickets should be available. Scanned tickets, and one-way tickets past the 30-day wallet rule, should be used. Each used ticket should show its booking id, remaining uses, last valid day and QR code. Nothing checks that the route-selection screen groups tickets by the config's stop routes and opens a route's tickets split the same way. Without this, regressions in either screen go unnoticed.

Today the test class exercises the tour list: tours sorted heaviest first and where tapping a pass or timed tour leads. The wallet side has nothing. I want two tests against the existing backend fixtures. One covers the flat wallet activity, CsdkCompassWalletActivity. The other covers the route-first path, which starts at CsdkCompassWalletRouteSelectionActivity and leads to CsdkCompassTabbarWalletActivity.

Both screens need a session. A small login helper can set the app's runnable to a RunnableCallback that hands back a UserSessionModel right away. That way the activities load tickets for a known user without any real sign-in flow, and each test calls it before starting the activity. The lists fill asynchronously, so I reuse the class's existing await helper. For the flat wallet I wait until the available list has an adapter. For the tab wallet I wait until the second tab's fragment has a view.

For the flat wallet, the fixture should give one available ticket, the unscanned season pass, and three used ones. The used tickets are the one-way tickets past their 30-day rule plus the scanned ticket. I assert those counts on rvTickets and rvUsedTicket. Then I select the second tab on the TabLayout and check visibility. The used list should become VISIBLE and the available list GONE, which confirms the tab actually switches lists. I also want to inspect a rendered row: its booking id, remaining use count, expiry date and that the QR ImageView has a drawable. The expected values are CF-4001, 1 and 04/12/2026, and they come from the fixture data, so I should double-check them against the backend before relying on them.

One catch with rendered rows is that a RecyclerView under Robolectric has no children until it is measured and laid out. The used list in particular starts hidden. Rather than relying on a layout pass, I add a laidOut helper. It measures the list and lays it out in a fixed box tall enough for the rows, then getChildAt(0) works. The tour test's tap helper only needs performClick on an existing child. Here I need the child's contents, so the explicit layout is the simpler route.

For route selection, the config should yield two stop routes. The first row's ticket count should read "You have 2 ticket". The grammar is whatever the app produces, so I pin the exact string. Clicking the row should start an activity whose intent carries a StopRoute parcelable under "stop_route", and its origin name should be "Harbor Terminal". I then build the tab wallet activity from that same intent. I get the TabAdapter from the ViewPager and wait for the second fragment's view. The first tab's recyclerView should hold both tickets. The second tab's recyclerView should have no adapter at all, since this route has no scanned tickets and the fragment apparently skips setting one. I assert null there rather than zero items, which matches current behaviour. It needs checking in the fragment, though.

No production code changes here. Only new imports are needed: assertNotNull, ImageView, ViewPager, TabLayout, TabAdapter, StopRoute and the rlutils session types. The tests should pin down the available/used split and its counts, the tab visibility toggle, the per-ticket fields including the QR, the route grouping and its count label, and the StopRoute handoff through the intent.